The home screen tests check where each side-menu row leads, but nothing checks what happens when the user signs out from the menu. The sign-out should also clear state held by older services. In particular, the questions the user has recently viewed should be forgotten, and the unified search's Q&A tab should stop listing them. If this part breaks, a later user of the same device sees the previous user's history. A test should cover the whole path: view a question over the home screen, sign out from the menu and confirm, then check that the recent questions are gone.

The home screen test class already has a helper, tapMenuItem. It scrolls the lazy side menu until the row tagged with the item name plus "_menu_item" exists, then walks up the semantics tree to the node that carries an OnClick action and invokes it. After that it waits for a started activity, pauses and resumes the home, and returns that intent. This fits rows that navigate somewhere. Sign out does not start an activity; it shows a confirmation dialog. So the wait on peekNextStartedActivity would just time out. I want to split the helper. The scroll-and-click part becomes its own private function, tapMenuRow, and tapMenuItem calls it and keeps its intent-returning tail, so the existing tests are unaffected.

Next, the scenario has to be realistic. Recently viewed questions are recorded by QuestionAndAnswersActivity when it opens with KEY_QUESTION_ID. I will add a question to the fake StudyServer and open the home for a fresh account. Then I move the home through pause and stop, build the question page with that id, close it, and bring the home back with start and resume. This mirrors the page opening over the home and the user returning. The record is written on the page's own thread, so I wait until the store holds one entry before closing the page. For counting I query PelnenixProviderContract.getContentUri() through the app's content resolver and take the cursor count. That is probably the narrowest observable signal of the store.

The confirmation is an AlertDialog. I wait until ShadowDialog's latest dialog is showing, then click its positive button. The sign-out work seems to continue in the app's scope after the home finishes, so I close the home first and then wait for the count to reach zero. I use the default waitFor timeout there rather than the 20 used elsewhere; it is worth checking that the default is generous enough for the sign-out handlers.

A zero count in the provider alone does not show that the user-facing list is empty. The search screen may keep its own cache or read through another path. So I also open UnifiedSearchActivity the way the program does. I build a plain Activity, call ActivityUtils.startSearchActivity with SearchType.QNA, and launch the search with the intent that shadow recorded as started. Then I read list_my_questions. If the list is not shown, I treat it as empty. Otherwise I map each adapter item, cast to RecentQuestion, to its id. The assertion is an empty list of ids. Checking through the real entry point guards against the test passing only because it built an intent by hand.

Edge cases worth handling. The list view may be hidden rather than empty when there are no recents, and takeIf isShown covers that. The adapter may be null, so the count defaults to zero. The caller and search controllers both need closing so they do not leak into later tests. The shared server's question list is mutated, so I remove the question at the end. That cleanup only runs if the assertions pass, which is acceptable for now but could be moved into a finally block.

The test pins down three things. Sign out from the menu, once confirmed, reaches the older services' handlers. The provider's recent-questions store is emptied. The Q&A tab of unified search then lists nothing before a query. New imports are needed for Activity, DialogInterface, ListView, the appcompat AlertDialog, the provider contract, the question and search activities, SearchType, RecentQuestion and ActivityUtils.